The demo page test checks links, images, forms and plain text on the sample page, but it never checks a link that asks to open in a new window. Clicking such a link in the demo should open a new browser tab showing the linked resource, and that tab's close button should remove it again. Without a test, a regression in new-tab handling or tab closing would go unnoticed. The page fixture needs a row with such a link, and the test suite needs coverage of the full open-then-close cycle.

The test page built in DemoPageTest is a table of 40-pixel rows, each with its own background colour: a zip link, an image, a form with a text field, and a plain-text row. Tests find a row by its colour and click inside it. No row has a link with target="_blank", so opening a new tab and closing it again is never exercised through the demo UI. I am adding one more row, coloured #ff8000, that holds a link to pic.png with target="_blank". The image is already served, so the new tab has a known URL to check.

The test loads the page and records the current count from browsers.getTabCount(). It finds the orange row and sends a BUTTON1 press and release at the same offsets the other link tests use. Loading and tab creation are asynchronous, so I wait on a Screen.Condition rather than checking right away. The condition requires both that the count has gone up by exactly one and that the active browser's location ends with "/pic.png". The count alone would not prove the new tab is the one that was selected, and the URL alone would not prove the link did not simply replace the current page.

To close the tab I go through the UI instead of calling a close method directly, so the close control is covered too. I locate the JTabbedPane under the frame, take its selected component, and click the button labelled "x" inside it using the existing button helper. Then I wait until the count returns to its starting value. That also leaves the tab state clean for later tests. This needs a JTabbedPane import.